isExistDataBySql in DatabaseTableTools never closes the Statement it creates for the query, so every call leaves a JDBC statement open until the connection closes or garbage collection runs. It should release all the JDBC resources it opens, so repeated existence checks do not build up open statements.

Right now isExistDataBySql calls connection.createStatement().executeQuery(sql) inline, so the Statement is never held in a variable. The finally block closes the ResultSet and then the Connection, but it cannot reach the Statement. With some drivers or pooled connections, where close probably only returns the connection to a pool, those statements stay open and use up resources. I'll declare a Statement next to connection and result, initialise it to null, assign it before executing the query, and close it in the finally block. It goes between the result close and the connection close, so resources close in reverse order of creation. The null check covers the cases where the connection is null or createStatement throws.

I could switch to try-with-resources, but the method already uses a manual finally with null checks. Keeping that pattern keeps the change small and leaves the error handling as it is. Other methods in this class probably create statements the same way and still need a look. A test should check that the statement is closed whether or not the query returns rows, and also when executeQuery throws.